Resetting marketing tags does not clear the tags that are already registered. Instead of removing each one, the reset hands it to the registration as a system token. Stale topic tags therefore survive the reset, and users can stay subscribed to push topics they have turned off. The reset should remove every registered tag before the current preferences' tags are applied again.

Today `ResetTagsAction` opens an editor from `marketingClient.registration.edit()` and collects the currently registered tags, from `registrationManager` when it is non-null. It then loops over them and calls `putSystemToken` on each. The comment says the intent is to clear every registered tag and then re-apply the preference tags. So the loop does the wrong operation: no tag is removed, and each tag is pushed into the system-token slot instead. The fix is to call `removeTag` for each tag. That means typing the editor as what `edit()` returns, `e.h.a.z.b.a` (an unclear name), which has `addTag`/`removeTag`. The new `updateTag` helper uses the same editor type and calls.

The clearing edit must still be committed before the preference loop runs, so the re-applied tags start from an empty state. An empty tag set should simply remove nothing. Other callers that still use `RegistrationEditor` or `putSystemToken` this way need a look. A test should register a stale tag that is not in the preferences, run the reset, and confirm that the stale tag is gone, the preference tags are present, and no system token was written.